The static accessors on AppConfig have misleading names. getInstance returns a MonitorConfig, getState returns a ReportConfig, getAppInfo returns ReportParams and getDeviceInfo returns a DeviceIdStore. This makes call sites in the collectors, the handler and the tests hard to read. Each accessor should be named after the type it returns.

AppConfig holds four static objects: a MonitorConfig, a ReportConfig, the ReportParams set in setParams, and a DeviceIdStore built there from the context. Their fields and getters carry older names (instance, state, appInfo, deviceInfo) that no longer describe what they return. getInstance suggests AppConfig itself. getDeviceInfo hides that the object is a store that persists the id. I am renaming the fields and getters to monitorConfig, reportConfig, reportParams and deviceIdStore. getDeviceIdListener keeps its name but returns the renamed field. Behaviour must not change. This is a pure rename, not a restructuring of AppConfig.

Every caller has to move over. That covers the collectors' constructor, fillReport and attachExtras, DeviceIdTask, DeviceIdStore.getDeviceId, EventRegistry, CrashReporter, CrashHandler and CrashMonitor. I am also rewording the setUserId comment. In CrashMonitorTest, the device-id wait test switches to getDeviceIdStore for both setting and asserting. It should still pin down that "did-9" sticks even after "0" is added as a custom param again.